The main activity builds its view binding on its own, calling MainBinding.inflate directly, while the rest of the app creates bindings through the shared ViewBindingFactory. That factory currently accepts only a HostActivity and hands back a type that does not read as a view binding, so the main screen cannot use it. The main screen should get its binding from the same factory, with the same view checks, as the other screens. Its overlay, bottom navigation bar and tracking-button behaviour must work exactly as they do now under the binding's current field names.

Right now MainActivity keeps a lazily created MainBinding, built with MainBinding.inflate(layoutInflater) under LazyThreadSafetyMode.NONE. ViewBindingFactory, with kind 0, also knows how to build a MainBinding, and its comment says that kind needs seven child views present before the binding is made. So there are two ways to get the main binding, and the inline one bypasses the factory's checks. I want a single path. The obstacle is the factory's signature. It takes a HostActivity, and MainActivity is an InjectableActivity that implements ActivityHost. Its createBinding also returns t5.a_2, not a ViewBinding.

Rather than add a MainActivity-specific overload, I'll widen the factory's activity parameter to FragmentActivity. MainActivity is probably a FragmentActivity through InjectableActivity, though I still need to confirm that. I'll also declare createBinding as returning ViewBinding. The binding classes in the project, such as FragmentEventsListBinding, SavedEventsBinding, EventsFilterMapBinding and the others, implement androidx ViewBinding, so one return type covers every kind. MainActivity then calls ViewBindingFactory(this, 0).createBinding() and casts the result to MainBinding. That cast only holds as long as kind 0 keeps producing a MainBinding. If kind 0 ever returns something else, the first access to the binding fails instead of compiling wrongly, which I can accept, but the kind number is the contract here.

The factory's comment notes that every call inflates a fresh view tree and nothing is cached. Keeping the call inside the existing lazy matters, because calling it twice would leave views that are never attached. Since the lazy uses NONE, the binding must still be touched only from the main thread, which is already the case. In the factory's MainBinding, the overlay is secondContainer and the bar is bottomNavigation, so MainActivity's uses have to follow. That covers hiding the overlay once a start destination and graph exist, the colour and ripple setup in updateBottomNav, the four ConstraintLayout anchors that centre the container on the bar, and shouldShowTrackingButton. The logic itself stays as it is: the button shows only when the bar is visible, its menu has an odd item count and an event is held. Other callers of ViewBindingFactory that relied on the HostActivity type or on t5.a_2 probably need updating as well, and I'll check them.

A test should check that the activity's binding is a MainBinding and that the overlay is GONE after setup. It should also check that the centred container is constrained on all four edges to the bar's id with translationY reset to 0. Finally, it should confirm that shouldShowTrackingButton is true only for an odd menu size with a visible bar and a present event, and false for an even size.